In the sign-in list fragment's scroll listener, a local variable named `firstVisibleItemPosition` actually holds the pixel top offset of the first attached child, not an adapter position. The name misleads readers. It should be named for what it holds, with pull-to-refresh behaviour left unchanged.

Inside `onScrolled`, the code starts the local at 0. If the RecyclerView has children, it sets the local to `getChildAt(0).getTop()`. It then enables `swipRefresh` only when that value is `>= 0`. So refresh works while the first attached child is not clipped at the top, and a downward drag mid-list scrolls instead of refreshing. The logic is right, but the name `firstVisibleItemPosition` suggests a layout-manager position. The existing comment has to apologise for that ("not a position"). I'll rename the local to `top` and trim the comment so it just says it is the top offset of the first child. The empty-list case still defaults to 0 and keeps refresh enabled.

I could switch to a real position check through the layout manager instead. That would change behaviour, though, and this is only a naming fix, so I keep the offset logic. The variable is local, so nothing else has to change. A test, if there is one, should still show refresh enabled with no children or an unclipped first child, and disabled when the first child's top is negative.